The test Jetty server always sends request bodies with a fixed length, so nothing in the tests covers chunked transfer encoding. Bodies arriving in chunks and without a Content-Length can behave differently in request parsing, so tests need a way to send them.

Right now JettyServer's request helper opens an HttpURLConnection and, when there is a body, sets doOutput and the Content-Type and writes the bytes. HttpURLConnection buffers the whole body and sends a Content-Length, so the servlet code under test never sees a chunked request. I want that path exercised because reading a body of unknown length is probably where parsing differs.

The simplest hook is a public boolean field, chunked, on the server instance. A test flips it, and the helper calls setChunkedStreamingMode(64) before opening the output stream; that call has to come before getOutputStream, so it belongs next to setDoOutput. Requests with no body are untouched. A small chunk size of 64 splits larger bodies into several chunks, which matters for reads that cross chunk boundaries. I am not adding a new helper signature, so existing callers stay the same. The tests that use this server should probably be run again with chunked on, and they should check that parsed parameters or body contents match the fixed-length case.